The touch handler for navigation keys calls motionEvent.getRawX() and getRawY() on press and release and throws the results away. On release it even calls getRawX twice. The calls do nothing and mislead readers, so they should go, with behaviour left unchanged.

In onTouch, ACTION_DOWN calls motionEvent.getRawX() and getRawY(), and ACTION_UP calls getRawX() twice. None of the return values is stored or used. The doubled getRawX on release looks like a copy slip, and it suggests a coordinate check that does not exist. These getters only read values and have no side effects, so the calls can go without changing what the listener does.

The rest of the handler stays the same. On press it still sets the background to the settings colour masked with 0x88888888 and notifies keyItemListener if one is set. On release it still clears the background to Color.TRANSPARENT, as the comment says. I could instead store the coordinates for some future drag detection, but nothing uses them, and the release path always reports dragged as false. Keeping the calls would imply a feature that is not there. A test should confirm that press and release still produce the same background colours and listener callbacks.